Two bugs in favourite projects. First, when a deadline picked in the date picker spans a daylight-saving change, the saved day count can come out one short, so users get the wrong deadline. Second, web clicks made from the favourites screen are reported as coming from deleted projects, which skews attribution.

The deadline picker callback sets `mockToday` to the chosen year, month and day, keeping the time of day. It then turns the gap from `from` into days using `TimeUnit.MILLISECONDS.toDays`, which truncates. If a spring-forward change falls inside the range, the gap is one hour short of a whole number of days, and truncation drops a full day. A fall-back change adds an hour, which truncation absorbs. Rounding the millisecond difference divided by one day's milliseconds handles both cases, because the offset is never more than an hour. I prefer this to comparing calendar fields, since it keeps the rest of the callback as it is and still passes `days.toInt()` to `saveDeadline`. A test should pick dates that span both DST transitions and confirm that today gives 0 and three days ahead gives 3.

Separately, the web-click request in this fragment sends `ProjectSource.DELETED`. This screen shows favourites, so the source should be `ProjectSource.FAVOURITE`. Anything downstream that keys on the source value probably needs a quick check.